The cart screen tests only ever run at the default device configuration, so nothing checks the phone layout. On a phone-sized screen the save button should read "Salvar", the details section should start hidden, and saving an order should still succeed. A regression there would go unnoticed today.

The cart tests in CarrinhoTest build a cart with carrinhoCom, save it through the shared salvaPedido helper in AppTeste, and check the resulting alert and database rows. Every test runs at Robolectric's default qualifiers, which probably puts the app on its tablet path. On a phone the cart view differs: lnlExibir is collapsed (GONE), so the payment term and operator spinners sit behind the btnExiber detail button. A helper that goes straight to those spinners would probably fail on a phone.

I add a phone test that pins the configuration with @Config(qualifiers = "w360dp-h640dp-port") rather than changing global settings, so the other tests keep their current behaviour. It asserts the button label "Salvar", that lnlExibir is GONE, and that saving shows "Pedido salvo com sucesso!!!" through esperaAlerta("Pedido"). salvaPedido also has to change. When Support.isMobile() is true it must click btnExiber before it loads the payment forms. Tablet runs skip that click and behave as before.